The request setup in BasePresenter passes bare numbers: 0 to TagListReq and 1 to UserDetailReq. The only explanation is comments saying the values are passed "as given." Readers can't tell what a value means or whether it's correct. The calls should name their intent, such as "all tags" and "query by id," and other callers should read the same way.

Right now the presenter builds a TagListReq with the literal 0 and a UserDetailReq with userId and the literal 1. Each has a comment above it that just repeats the number. Nothing tells the reader that 0 selects all tag types or that 1 means the userId is an id. A typo would compile without complaint. I'll replace the literals with named values, Constants.TagType.TAG_ALL and UserDetailReq.QueryType.ID, and delete the useless comments.

Those names have to exist and equal the old numbers, or the requests will change on the wire. That needs a check where they're defined. UserDetailReq is also built with a literal 1 in TaskDetailActivity, where ids are joined with "|", so I'll update that call too. A similar cleanup applies to an EventDetailActivity comment that spells out the numeric values of MATCH_PARENT and WRAP_CONTENT.

A test should pin down that the serialized request parameters are identical to what the old literals produced.